Our Compose lambda classes, starting with SenseSelectAction, return a project-internal singleton `fb.z_2.a` as their "no value" result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That unclear alias makes the code harder to read and keeps callers tied to it. They should return the standard Unit value instead.

In SenseSelectAction, both branches of the switch call OnboardingScreens.articleScreen with the composer and the changed flags from y0.q_2.P(3457). Each branch then returns fb.z_2.a. That value plays the role of Kotlin's Unit, but the name does not say so. The same return appears in many other lambda classes that implement ub.p_2, ub.a_2, ub.l_2, ub.q_2 and ub.r_2. Fixing only this file would leave two spellings of "no result" in the codebase, so the replacement with kotlin.Unit.INSTANCE should go everywhere. That includes places that store the value in a local typed as fb.z_2, which need their type changed too.

The return type of invoke stays Object, so the signatures do not change. The thing to check is whether any caller compares the result by identity with fb.z_2.a. That would break if fb.z_2 is not the same object as kotlin.Unit. I should search for other uses of fb.z_2 before dropping it. A test should confirm that invoking this lambda returns kotlin.Unit.INSTANCE on both branches.